The reorder accessibility actions in ReorderAccessibilityDelegate route the item's position through a throwaway local alias, which makes a small method read more indirectly than it needs to. Tidy it so the bounds checks and the onMove(from, to) calls read plainly, with behaviour unchanged.

performAccessibilityAction copies this.position into a local `target`, then uses it for both checks. For R.id.reorder_previous it requires target > 0 and calls onMove.accept(target, target - 1). For R.id.reorder_next it requires target < this.count - 1 and calls onMove.accept(target, target + 1). Each branch returns true, and anything else falls through to super.performAccessibilityAction. The alias adds nothing. Nothing in the method writes the position between reads, and the arguments are evaluated before accept runs, so reading the field directly gives the same values. This matches the readability pass going on in the drag listeners nearby. I keep the comment about rechecking bounds, since an action id can arrive without the node info being used.

There is nothing else to change. A test should cover four cases. Reorder_previous at position 0 and reorder_next at count - 1 both fall through to super and never call onMove. A middle position calls onMove with (position, position - 1) or (position, position + 1) and returns true. An unrelated action id is passed through to super.